The InventarioRevisionT entity cannot be built directly from the rows of the InventarioRevisionRS result-set mapping declared on SystemParam. Those rows arrive in the mapping's column order, and decimal columns come back as doubles. The entity should accept a row as it arrives so that native queries using that mapping can fill it.

InventarioRevisionT has an empty constructor and another constructor that ends by setting almacenId. Nothing takes the columns in the order and types that InventarioRevisionRS produces: id, faltante, observacion, fecha, estatus, tipo, modificacion, sucursalId, creaUid, modificaUid, responsableUid, almacenId. That mapping probably feeds a constructor result. It hands faltante back as a Double, but the field is a BigDecimal, so no constructor matches. I will add one more constructor whose parameters follow the mapping exactly. The conversion happens inside it: faltante becomes BigDecimal.valueOf, and a null stays null.

I am not changing the existing constructor, because other code may call it with BigDecimal. The sibling entities get the same treatment: MembresiaT, PedidoDeCompraT, PesoDetT, OfertasT and CajaDetT. Several of them also gain fields the mapping needs. The RS definition in SystemParam still needs a look to confirm the column order and types. A test should run the mapped query and check each field, including a null faltante and a faltante whose decimal value survives the conversion.